Several bugs in the main screen's playback and lifecycle code need fixing. When the playback mode cannot seek, a reading-position change is rejected unless another change is already in progress, which is the opposite of the intent. In dynamic simulated-gap mode the fast-forward and rewind buttons show each other's icons. Install-state events can get handled more than once, because each time that setup code runs it starts another collector. On destroy, the back-gesture callback is never actually unregistered. Position changes, button icons, event handling and back handling should all behave correctly.

In the branch where playbackMode is null or does not support seeking, the code reads changeReadingPosition and returns when that job is null or inactive. So it carries on only when a previous change is still running, and drops the request when nothing is pending. The guard is meant to stop overlapping work, so it should return only when the job exists and is active. The icon bug is a plain swap. In dynamic_simulated_gap mode, fastForwardSermonButton gets ic_video_rewind and rewindSermonButton gets ic_navigate_next. Each button should get the other icon. The else branch I leave as it is.

The infobaseEvents collector is started with a bare lifecycleScope.launch, inside code that can probably run more than once in the activity's life. Each run adds another collector, so handleTextInstallState runs once per collector. I'll keep the Job in a private field and launch only when there isn't one already active. I prefer this to moving the launch into onCreate, because the surrounding setup may depend on state that exists only at that point. One edge case: if the activity is recreated, the field starts fresh and the old job ends with the old lifecycleScope, so a new collector is the right result.

onDestroy calls unregisterOnBackInvokedCallback with a new empty OnBackInvokedCallback. That is a different object from the one registered, so nothing is removed. I'll save the instance at registration into a field and unregister that same instance, skipping it if it is null. The FeatureFlags.backInvokedCallbackSupported check stays on both sides.

Tests should check these behaviours. A non-seekable mode should accept a position change when no job is running and ignore one while a job is active. The simulated-gap mode should show the right icon on each button. Running the setup twice should still handle each install event only once. The back callback that was registered should be the one removed in onDestroy.